ActionTask is a dispatcher for our own deferred app actions, but it also carries two serialization helpers that have nothing to do with the app. One builds an enum descriptor, and the other builds a map of alternative JSON names. Both depend on kotlinx.serialization internals. Worse, any kind outside the real actions falls into that JSON-names code. A bad kind then fails with a confusing ClassCastException instead of a clear error. The private message screens also set the sending flag through a call whose name says nothing. ActionTask should handle only the app's actions, and an unknown kind should fail plainly and say which kind it was.

Today `invoke()` switches on `kind`. Branches 0 to 9 are app work: private message sending, audio, file reading, and so on. Branch 10 casts `first` to `EnumSerializer` and builds an `EnumDescriptor` from its values. The `else` branch treats `first` as a `SerialDescriptor` and `second` as a `Json`. It maps each name in the first `JsonNames` annotation on each element to that element's index in a `LinkedHashMap` and throws a `JsonException` when a name appears twice. It returns an empty map when there are no names. The doc comment even admits that any kind other than 0 to 10 "runs the last branch".

The problem is the catch-all. Any caller passing a wrong kind such as 11 or -1 does not get an error about the kind. It hits `first as SerialDescriptor` and throws ClassCastException, which points at the wrong cause. These two branches also tie this class to `kotlinx.serialization.internal` and `json.internal` types. That includes an extension `c` on the descriptor whose purpose is unclear. None of that belongs next to the activity actions.

I want to drop kind 10 and the JSON-names branch entirely and make `else` call `error("kind $kind")`. That gives an IllegalStateException whose message names the bad kind. I could instead keep kind 10 and turn only the `else` into an error. But the enum descriptor builder has the same problem of depending on internals, and it is equally unrelated to the rest of the dispatcher. Removing both lets me drop all eight serialization imports. The doc comment then changes to say that kinds outside 0 to 9 throw.

Before removing them I need to search the project for any construction of `ActionTask` with kind 10, or with any kind above 9. Serialization setup code might have been routing through this class for descriptors or name maps. Any such caller needs another path, probably the library's own public API, before this lands. Otherwise it will start failing with "kind 10" or "kind 11" at runtime.

In kinds 5 and 6, the sending flag is set with `isSending.j(true)`. What `j` does is unclear from the name. `isSending` looks like a LiveData, and `postValue(true)` states the intent directly while still being safe if the task runs off the main thread. I should confirm that `j` really posted rather than set synchronously. With `postValue`, observers see `true` on a later main-thread frame, while `sendPrivateMessage` is called immediately after. The indicator might appear a moment later, and if the send completes and resets the flag with a synchronous set, a late post could overwrite that reset. I'll check how the view model clears `isSending` to make sure the ordering still ends with `false`.

A test should construct `ActionTask` with kind 10 and with a negative kind. Both should throw IllegalStateException with the messages "kind 10" and "kind -1", not ClassCastException. For kinds 5 and 6 with a test view model, `isSending` should become true after the main looper drains, and the private message send should still be issued with the same arguments. Kind 9 should still return the read count, or null when the read returns -1, so the branches that stay behave exactly as before.